Nearby task reminders don't work properly. The background worker is meant to follow the device's location and alert the user when they get near a saved place. Today it gets no location updates, so the measurement never runs. When an alert does fire, it goes through the same channel as the worker's silent notification, so it makes no sound and shows no heads-up. The same silent-channel problem affects the reminder service's alerts. Tapping a reminder notification, and scheduling reminder alarms, also need to keep working on newer Android releases. Nearby alerts should arrive and should be noticeable.

In BackupWorker, doWork registers a MapListener with locManager.requestLocationUpdates. It uses GPS_PROVIDER, MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. The comment says that means at most every 2000 ms and after at least 1 m of movement. The call uses the overload with no Looper, so callbacks go to the calling thread's Looper. A Worker runs on a background executor thread that has no Looper, so the call throws. The empty catch swallows that, and the worker reports success while no location ever arrives. Passing Looper.getMainLooper() is the smallest fix. It delivers fixes on the main thread without adding or managing a HandlerThread. MapListener's work appears light enough for the main thread, though I should still check that.

The second problem is channels. showReminderNotification builds an IMPORTANCE_HIGH channel named after the task, but it reuses channle_id "007". That is the id of the silent channel doWork creates first. Once a channel exists, the app cannot raise its importance, so the later high-importance creation has no effect and alerts stay silent. Raising importance on the existing id can't work. The alerts need their own id, and I'll add alert_channel_id "008". createReminderNotification must build on that id too. Otherwise the builder points at the silent channel even though the high one was created. ReminderService has the same pattern: its foreground notification and its task alerts share "007". It needs the same separate "008" id in both its channel creation and its builder. The shared id means both classes' alerts land in one channel named after whichever task last raised an alert. That matches the current behaviour and is acceptable.

For newer target SDKs, a PendingIntent must declare mutability or creation throws. getDiscountPi in both BackupWorker and ReminderService should add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutability only stops the receiver from filling in extras. FLAG_UPDATE_CURRENT still replaces the extras we supply, so the latest task id still reaches AlarmActivity through the shared request code 0. The alarm broadcasts in InfoFragment and SettingsFragment need the same treatment. The branch using flag 0 becomes FLAG_IMMUTABLE alone. Its keep-old-extras behaviour is unchanged, because that comes from the absence of FLAG_UPDATE_CURRENT.

The stale class comment on channle_id also needs rewriting. It says the one id serves both the silent and the per-task channels, and that will no longer be true.

A Robolectric test should run the worker with location permission granted. It should push a fix near a stored place and idle the main looper, then assert an alert notification was posted on channel "008" with the task name as its title. It should also check the silent channel remains distinct, and that the content intent opens AlarmActivity for the right id. It should reset EventBus and the WorkManager singletons between tests so one test's context doesn't leak into the next.